Every Robolectric job test class (the status saver, player, MP3 and home/settings suites, among others) carries its own private copy of the same three helpers: one that drains the main looper, one that polls until a condition holds, and one that returns the screen the nav host is currently showing. The copies have already drifted: different attempt counts and different sleeps between attempts. I want one shared definition that all these tests use, so that waiting behaviour is the same everywhere and can be changed in one place. Each test should still state how finely it polls, and the MP3 tests should keep their longer wait.

Today this status saver test defines `idle(ms)` privately. It advances the main looper by `ms` with `ShadowLooper.idleMainLooper` and then idles `shadowOf(Looper.getMainLooper())`. Its private `idleUntil(condition)` repeats 200 times: it idles 50 ms, returns as soon as the condition is true, and otherwise sleeps 25 ms on the real thread. Its `screen()` digs from `activity.supportFragmentManager` through `nav_host_fragment` to the child manager's `primaryNavigationFragment`. The player, MP3 and home/settings tests hold near-identical copies. The copies are not quite identical, though. The MP3 test repeats 400 times instead of 200, and the handlers test sleeps 20 ms instead of 25. Nothing in the code says these differences are intended. They look like drift from copy-paste.

I will move all three helpers into a single top-level definition in the `com.fp.hd.video.player.downloader.saver` test package and import `idle`, `idleUntil` and `screen` from there. Every class calls the helpers by the same names, so the call sites barely change. The `Looper`, `ShadowLooper` and `TimeUnit` imports go away from each test, because only the helpers used them. I still need to check whether `shadowOf` and `Fragment` are used elsewhere in each class before I drop those imports too.

The one real design question is what varies. I could make the shared `idleUntil` keep today's 50 ms step and 200 attempts as hidden defaults. The MP3 suite, though, genuinely needs a longer ceiling, because conversion takes longer than a media-store scan. I would rather every caller states its step. So the status saver, player and handlers call sites become `idleUntil(50) { ... }`, and the MP3 ones become `idleUntil(50, 400) { ... }`. That keeps the timing visible where the test waits and still lets the attempt count fall back to a shared default. I will give the inter-attempt sleep a single value and not keep both 20 and 25. Either value is only there to let background threads run, so unifying it should not change behaviour. That is worth checking when I run the suites.

`screen()` is the awkward one. Each private copy read the test's own `activity` field, but a top-level function has no such field. The shared version has to find the current `MainActivity` some other way, probably from a shared holder or by looking up the resumed activity. I need to decide that carefully, because every destination assertion in these tests depends on it returning the right fragment. It must still throw through `!!` and not return null when nothing is on screen, so a failure stays loud.

The rest of this file stays as it is. `idle(1500)` after clicks, `idle()` after the download button, and the `treeUri`, `list`, `row` and `tab` helpers remain local, because only this class uses them. The MP3 call that waits on `destination == R.id.mp3SavedFragment` also needs the explicit step and, probably, the 400 count. The other suites that the task mentions need the same treatment.

No new test is needed. These suites are the check. They should pass unchanged in meaning: the status tabs show two images and two videos, downloads land as the expected files with the expected contents, the saved tab lists one of each, and the player's duration still settles in range. If one starts timing out, the shared step, ceiling or sleep differs from the copy that class had before.